The services/report menu offers no way to reach the transaction history screen or the new awards screen. Users have no route to either of them from this grid. Both should appear as tappable tiles. Tapping the transaction tile opens the transaction screen, and tapping the awards tile opens a list of scheme awards for the user and their downline. Feedback and logout should still close the grid.

Right now ReportServicesActivity builds its grid in buildMenuItems from Quota entries, each with a numeric id. The click handler maps each id to an activity through an if/else chain on action, which ends with ForgotMpinActivity. The last fixed entries are the policy tiles 22–24. A comment says feedback (17) and logout (20) are appended afterwards, so they always end the grid. I'll add two tiles after the payment-terms entry, using ids 26 and 27 because 25 is probably already taken elsewhere. Placing them before that final block keeps feedback and logout last. Tile 26 uses the ipay_search icon and AppConstants.TRANSACTION_TITLE. Tile 27 uses ic_success and the new title_nav_awards string. The handler gets two matching branches that start TransactionActivity and AwardsActivity with the slide_right/abc_anim transition.

AwardsActivity itself lives in its own file and needs a manifest entry, which still needs checking. In ServiceScreensTest, the expected class list should gain TransactionActivity and AwardsActivity just before FeedbackActivity. The dealer cell count moves from 31 − 1 to 33 − 1. A separate test should find the entry by its limit of 27, tap it, and confirm that AwardsActivity starts and fills its list.